This title bar binding class does not line up with the AndroidX data binding and lifecycle libraries it is built on. Its lifecycle-owner override takes a holder type instead of the lifecycle owner that the base binding class expects. Its text setters also go through a text adapter name the library does not provide. As a result the class does not compile against the real library, and the owner is not passed on the normal path. It should use the standard library types, so the binding and its included layout build and observe LiveData correctly.

Right now the class overrides setLifecycleOwner with a LifecycleOwnerHolder parameter, calls super with it, and hands the same object to mContainedBinding. In executeBindings, when the 0x600 or 0x640 dirty bits are set, it pushes backButtonText and the two subtitle strings through TextBindingAdapter.setText. Neither name matches what ViewDataBinding expects. Its setLifecycleOwner takes an androidx LifecycleOwner, so the @Override cannot hold. The stock text adapter is TextViewBindingAdapter in androidx.databinding.adapters. The sibling title bar bindings use the same wrong lifecycle holder type, so this is a shared mismatch and not a one-off.

The fix is to retype the override parameter to LifecycleOwner, keeping the super call and the forwarding to the included binding, and to call TextViewBindingAdapter.setText at the three text call sites. I could add a small local shim named TextBindingAdapter that delegates. That would leave the lifecycle override broken and create a name the library does not know. It is better to depend on the library types directly, as the other bindings are doing. I am also importing DataBindingComponent. The constructors probably still take a BindingComponent, the way the sibling classes did, so they need a look to make sure they take DataBindingComponent and that their mapBindings calls resolve.

The other flagged branches stay as they are: the click listener wiring and BindingAdapters.bindState for the divider. A test should set a lifecycle owner on the outer binding and check that LiveData in the included layout reacts to it. It should also change backButtonText and both subtitle values and check that the TextViews show the new text after executePendingBindings.